In the avatar-upload callback on the "me" home screen, the response parameter is called uploadImagesBean, but it holds an UploadAvatorBean. The name misleads anyone reading the success check. It should be named for what it actually holds, and the behaviour should stay exactly as it is.

In MeHomeFragment, the onNext callback for the avatar upload takes an UploadAvatorBean, yet its parameter is named uploadImagesBean. That name suggests a different response type, probably one for image uploads. The body checks that the bean is non-null and that its uploadavatar field equals "api_uploadavatar_success". If so, it shows the success toast and refreshes the avatar with a fresh timestamp. A reader can easily think the wrong response type is being checked here. The cause is only the name, not the logic.

I am renaming the parameter to uploadAvatorBean so it matches its type, and updating both references in the condition. I keep the type's own spelling rather than fixing it, because renaming the class would reach every file that uses it. The null check, the exact string comparison and the failure branch stay untouched. Nothing needs a new test, since the behaviour does not change. It only has to compile.